The pager adapters still refer to the fragment and fragment-manager types by the unclear names f0_2 and h1_2. I want them to use the standard androidx Fragment and FragmentManager names, so the code reads clearly and stays consistent with the rest of the project.

MatchesPagerAdapter imports f0_2 and h1_2 from androidx.fragment.app. It takes an h1_2 as its fragmentManager constructor argument and hands it to CachedFragmentPagerAdapter. It also declares getItem as returning f0_2. What these names stand for is unclear from the code itself. They are used exactly where a FragmentManager and a Fragment belong, so I'll replace them with androidx.fragment.app.Fragment and FragmentManager. I'm treating this as a naming-only change: the when over tabTypes stays the same, so position-to-type mapping and per-call fragment creation keep working as they do.

The change only compiles if CachedFragmentPagerAdapter's constructor and its getItem signature use the same types, so I need to check that class too. PlayerTabsAdapter and the getFragmentColor extension in DaltaBexHelper need the same rename. I'll also search for any other use of f0_2 or h1_2. A full build is the main check. A small test could confirm that getItem still returns a ResultsFragment for MatchesTabType.RESULTS.